The fight and related UI tests compare `MainCanvas.getGameState()` against bare numbers: 2 for walking the world, 4 for an open fight, 10 for a UI window such as a dialog, result screen or title. Anyone reading an assertion has to know what each number means, and if the game's state codes are ever renumbered, these tests would silently check the wrong thing. I want every game-state check in these tests written in terms of the game's own named states, so each assertion reads as intended and stays tied to the real definitions. Test behaviour must not change.

Right now the fight test waits with `host.until` for `MainCanvas.getGameState() == 4` once the wolf is tapped. It asserts `4` again while the fight result is still queued in `fightResultVector`. It waits for `10` when the result window appears and for `2` after the 确定 tap returns to the world. In the fallen-player case it asserts `2`. The auto-attack fight against the fox uses `4` on the way in and `!= 4` on the way out. The other tests read the state the same way: the PK test in `fightOut` and around the 还击/逃跑 prompt, the pages test after 返回游戏 and when closing the shop bag, and the settings, walk and auto-fight tests. Nothing there is wrong. The numbers simply say nothing on their own, and they duplicate knowledge the game code should own.

The game's state codes belong in one place, and `com.util.Constant` is the natural home, since `GameConfig` already sits next to it in `com.util`. I'll reference `Constant.GAME_STATE_GAME`, `Constant.GAME_STATE_FIGHT` and `Constant.GAME_STATE_UIWIN`. Before relying on them I still need to confirm that those names exist in `Constant` with the values 2, 4 and 10, and that `MainCanvas` itself switches on the same codes. If the tests pointed at constants that differ from what `MainCanvas` uses, they would pass or fail for the wrong reason.

The code suggests a lighter option: give `FightTest` its own private static finals for the three states, since the PK test already borrows `FightTest.ZHANJ` and `FightTest.SKILL_Y`. I'd rather not. That would copy the magic numbers into test code and keep them disconnected from the game. Pointing at the game's own constants means a renumbering in the source carries through to the tests automatically. Helper methods such as "waitForFight" would hide the timeouts, which differ per call (10000, 15000, 20000, 30000), so I'll keep the calls as they are and change only the compared value.

A few details need care. The check that the fox fight has ended is `!= 4`, not `== 2`. It has to stay a "not in a fight" condition, because after the fox dies the game may land in a window or back in the world. The conditions that combine the state with other facts must keep their other terms unchanged: `ht_BattlePlayer.containsKey("p3")`, the `getComInLogo() != null` check, and the JAVALoginDo link count. Plain integer comparisons such as `assertEquals(10, wolf.getIMonsterPhysical1())`, `count(host, 73)` and the experience sums are not game states, so they stay numeric.

This has to be done across every test that reads the game state, not only the fight test: PK, pages, settings, walk and auto-fight. Each needs the `com.util.Constant` import. Other test files that compare `getGameState()` probably exist too, so I'll search for every `getGameState()` comparison to make sure none is left with a bare number.

No new test is needed, because behaviour is meant to be identical. The check is that the whole suite still passes with each assertion now in named form. That pins the constant values to what the running game actually reports in each scenario: the wolf fight, the result window, the return to the world, the PK prompt, the title screen and the exit dialog.